The per-sequence forward–backward state inside HigherOrderHMM allocates a separate small array for every position of the sequence: one for each row of emission probabilities, forward variables and backward variables. On long sequences this adds up to a very large number of short-lived objects. That means heavy allocation and garbage-collection pressure, extra pointer chasing in the innermost loops of training and sampling, and needless memory overhead. I want the same numbers computed with far less allocation. Posteriors, Baum–Welch statistics, log-likelihoods and sampled paths must stay exactly as they are now.

Right now the inner helper that holds one sequence's forward–backward results stores `em` as a [relative position][state] matrix and `alpha` and `beta` as [relative position][node] matrices. `forward()` creates a fresh `double[nodes]` for every t and `backward()` does the same for every t from `length - 1` down. The constructor builds `em` as `new double[length][states]`. So for a sequence of length L we allocate on the order of 3L small arrays. Each one carries its own header, and the hot loops over `transition.getNodesAt(t)` keep dereferencing row pointers. With many nodes in a higher-order transition and long sequences, this dominates allocation.

I will replace each matrix with one flat array: `em` at index `t*states + state`, and `alpha`/`beta` at `t*nodes + node`. For that, `states` and `nodes` become fields set once in the constructor, with `nodes` taken from `transition.getNumberOfNodes()`. The local recomputation of `nodes` in `forward()` and `backward()` goes away. I could instead keep the 2D shape and reuse rows across calls, but the row objects would still exist and the indexing indirection would remain. A single contiguous block is simpler and better for the cache. I considered making these flat arrays private, but the sampling code outside the helper reads `l.alpha` directly. It will now need `l.nodes` to compute offsets, so `nodes` has to stay accessible like the other protected fields.

Inside the loops I compute row offsets once per t. In `forward()` these are `o = t*nodes` for the current row and `p = o - nodes` for the previous one. `p` is negative at t = 0, but it is only used in the `t > 0` branch, so that is fine. The t = 0 branch writes straight into `alpha[init[k]]`, since the offset is zero. In `backward()` I use `o` and `q = o + nodes`, and the last row is seeded at `(length-1)*nodes + n`. In the statistic-accumulation code the per-t offsets `o`, `q` and an emission offset `e1 = (t+1)*states` replace the `a`, `next` and `e1` row aliases. The initial-element statistic uses `alpha[init[k]] * beta[init[k]]`, again because row 0 starts at index zero. The posterior computation becomes `alpha[t*nodes+n] * beta[t*nodes+n]`.

One behavioural detail matters. Previously every row started zeroed because each was freshly allocated, and the forward recursion accumulates with `+=`. A freshly allocated flat array is also all zeros, so accumulation stays correct. The early return when a scale sum is not positive leaves later rows at zero, which differs from the old situation. Before, those later rows would have been null references; now they are zero entries. Anything reading `alpha` after a failed forward pass would have thrown before, and now it sees zeros. That seems fine but is worth keeping in mind. Nodes not returned by `getNodesAt(t)` also remain zero in both layouts.

Outside the helper, the backward sampling of state paths reads `l.alpha[length-1][cand[i]]` and `l.alpha[t][n]`. Both must become `(length-1)*l.nodes + cand[i]` and `t*l.nodes + n`. Other classes in the project that reach into `alpha`, `beta` or `em` probably need the same treatment, and I should search for remaining two-index uses before compiling.

A test should pin down numerical identity. That means the same log-likelihood, the same state posteriors and the same sufficient statistics after a Baum–Welch step on a fixed sequence and model as before. Sampling with a fixed seed should give the same path. Edge cases to cover are a length-1 sequence, where only row 0 exists and `backward()` skips its loop, and a sequence where some node at t = 0 has zero initial probability.